The text style dialog resets a sticker's bold, italic and underline whenever the user presses OK. Open it on a bold or italic sticker, change only the colour, and the bold or italic is gone. The underline is switched on unless its button was pressed an odd number of times. Applying should change only the styles the user actually toggled in that dialog, and leave the sticker's other styles as they were. Separately, the bold and italic preview in the dialog's text box should keep whichever font the user has just chosen.

Today the dialog tracks bold and italic as plain booleans that start false, and underline as an int that starts at 1. The apply listener always writes all three onto the current TextSticker. When bold is false it calls setBold(false). When italic is false it calls setStyle(0f). Underline is set to true in every case except the explicit 0 branch. So a sticker that is already bold or italic loses that style on any apply, and a sticker without underline gains one, even when the user only touched the colour or the font. The cause is that the dialog has no idea what the sticker's current style is. It has no way to say "leave this alone".

I could read the sticker's bold, italic and underline state when the dialog opens and seed the fields from it. That depends on TextSticker exposing getters for all three, and italic is stored as a skew value passed to setStyle, not as a flag. A simpler approach is a third state. I'll make bold, italic and underline ints where -1 means "not pressed in this dialog". Apply then only calls setBold, setStyle or setUnderline when the value is 1 or 0, and otherwise keeps the sticker's own style. The underline's existing behaviour has to survive: the preview shows it underlined from the start, so the first press turns it off. Bold and italic turn on with the first press. The comment above the apply listener, which lists the order text, colour, font, underline, bold, italic, shadow, opacity, should say that the middle three apply only when pressed.

The click handlers for bold and italic also need a look. With ints, toggling means going from -1 or 0 to 1, and from 1 to 0. For underline it means going from -1 or 1 to 0, and from 0 to 1. The preview in the EditText probably rebuilds its typeface from a default when bold or italic is pressed, which throws away a font chosen through changefont. It should derive the styled typeface from the font currently shown, and combine bold and italic into BOLD_ITALIC when both are on. Dropping bold while italic stays on should leave ITALIC.

The existing dialog test relied on the reset. It applied a style, then applied with nothing pressed and expected the plain rendering back. That now has to flip. An untouched apply must keep the styled rendering, and pressing a second time must return to plain. I'll rework the helper so it takes the bar progress first and then any number of button presses. That lets one open dialog press bold twice, or underline twice. The expectations are: bold once and italic once each differ from plain, an empty apply keeps that look, and a second press restores plain. Underline is the reverse: one press matches plain, and two presses differ. Shadow should differ at 40 and match plain at 0. Font change should differ. The opacity check uses 50 on the bar and expects the text alpha halved. I still need to confirm the bar's range makes 50 the halfway point.

A second test opens the dialog, changes the font, and then checks the EditText typeface. After bold it should be Typeface.create of that font with BOLD. After adding italic its style should be BOLD_ITALIC. After removing bold it should be ITALIC.

One edge case is that a press count that cancels out still sets an explicit value. Bold pressed twice writes 0 rather than -1, so it clears bold on a sticker that had it. That matches what the preview showed, so I accept it.